Prices across the shop screens (auction records, the auction detail bid box, cart, order and after-sale lists, product and bang-mai lists) are formatted by a helper that sits outside the app's own utility package, apart from the rest of the shared utilities. Price formatting should come from the one util helper the rest of the app maintains. Then a change to how cents become display text happens in one place and every screen shows the same thing. Nothing visible should change: same digits, same "¥" prefixes where screens already add them, and bid input that still parses.

Right now the auction record adapter builds every price string with PriceFormatter.getPrice. That covers the current price with a "¥" prefix, the user's own bid in myPriceT, the settled price, and the sku sale price for the paid, completed and unsold branches. The same helper is called in the auction detail activity, which imports it from the unnamed package, and in the cart, order, after-sale, product and bang-mai adapters. All of these pass raw cent amounts, some as long and some as int, for example the int currentPrice in the detail activity, and expect back a display string with no currency symbol. Each caller adds its own "¥" or "¥ " where it wants one.

The problem is where the formatter lives, not how it behaves. Price formatting is a core concern, and it sits apart from util classes like ScreenUtils and QRCodeUtil. I want every call site to use PriceCountUtils.getPrice from com.lanlevan.xiaodangyanxuan.util. I could make PriceFormatter delegate to the util class and leave the callers alone. That would keep two names for one behaviour, and the stray class would never go away. I could also change the formatting inside PriceFormatter, but that fixes nothing about where it lives. Switching the callers directly is a mechanical swap, and it leaves the old class with no users, ready for removal later.

Before swapping, I need to confirm that PriceCountUtils.getPrice takes the same argument types and returns exactly the same text. It has to accept long values, like bean.getPrice() and bidRequset.getPrice(). Int values such as currentPrice and currentPrice + 100 should widen without trouble. The detail activity is the sensitive caller. It writes getPrice output into priceInput and later reads it back with Double.valueOf, multiplying by 100 and rounding. So the util output must stay a plain decimal, with no grouping separators, no symbol and no locale-dependent decimal mark. Otherwise the bid path throws NumberFormatException or submits a wrong amount. The threshold check that compares the typed value against currentPrice / 100 also depends on that round trip being exact. If the util helper differs in any of these ways, I should align it before touching callers.

In this adapter the swap changes no branching. The status checks on getAuctionRoundFrontDto().getStatus(), the button texts, backgrounds, colours and the per-bind click listeners all stay as they are. The "¥" prefixes stay at the call sites, so the helper must not add its own, or records would show a doubled symbol. Other risks, like a null sku DTO, are the same under either helper and are outside this change.

Each touched file needs the PriceCountUtils import. In the detail activity that import replaces the unnamed PriceFormatter import. The change reaches no files beyond the ones I've listed. I'll search the project for every remaining PriceFormatter reference, so none is left pointing at the old class. After that I can check whether the class is still used at all.

A test should pin down that PriceCountUtils.getPrice gives the same string PriceFormatter did for a spread of cent values: zero, whole yuan, amounts with one and two fractional digits, and large values. It should also check that Math.round(Double.valueOf(getPrice(x)) * 100) returns x, so the bid input round trip stays exact. A quick render of an auction record in each status, checking the "¥" prefix and the myPriceT text, would confirm nothing visible moved.